The filter fragment is harder to follow than it needs to be. Its public method for swapping in a filtered image is called setArrayList, which sounds like it replaces the whole list when it really replaces one path at a given position. The parent upload page calls it by that misleading name. The class also builds a Handler on the main looper that nothing appears to use. The SharedPreferences lookup for "SpecialId" passes a bare 0 as the mode. I want this cleaned up so the names and arguments say what the code does, with no change in behaviour.

Right now the fragment keeps a private Handler field and creates it from fragmentActivity.getMainLooper() in onCreateView. As far as I can tell it is only ever assigned. The place that needs the main thread, the allImagesCompressed callback that re-enables post, already goes through fragmentActivity.runOnUiThread. Because the field is private, only this class matters, so before I delete it I'll search the class once more for any post or postDelayed call. If there are none, I can drop the field, the assignment and the android.os.Handler import. Keeping it "just in case" leaves a misleading hint that work is being scheduled somewhere.

setArrayList(File, int) removes the entry at position and inserts file.getPath() in its place. Its Javadoc already describes it as replacing the path at a position, and says post stays disabled until compression finishes again. The name should match that, so I'm renaming it replaceImage. I prefer a rename to just adding comments, because the caller in uploadFragmentPage reads much better as filter.replaceImage(file, position). That call site has to change along with it. Two comments in this file also refer to the method by name: the note about the "arraylist" argument being required, and the one in the runOnUiThread block about post being disabled again. Both need updating so they don't point at a method that no longer exists. The method's behaviour, including its assumption that position is within the list, stays the same.

For getSharedPreferences("optieagle", 0), Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. I need to make sure android.content.Context is imported, and it probably already is. A test should confirm that calling replaceImage swaps exactly the one entry and disables post, and that the "SpecialId" lookup still falls back to -1 when the key is missing.